The SQL type parser no longer builds against the reworked foundation type model. The shared data type interface has moved to a different package, and the type factory and type classes now use different names for their creators and setters. Because of this, the parser cannot turn Teradata and Oracle style column types such as ST_GEOMETRY, MBR, NUMBER and JSON into type objects. Please bring it in line with the new model so it compiles again. Every recognised type must still keep its raw column text, because callers read that text later.

Today the parser walks a chain of prefix and equality checks on typeCommand. For ST_GEOMETRY and MBR, with or without the SYSUDTLIB qualifier, it asks the factory for a geometry or MBR type. For NUMBER it builds a PrecisionType and parses the text between the parentheses. A first parameter of "*" leaves the precision unset. Otherwise that parameter becomes the precision, and the scale comes from the second parameter, or is set to 0 when only one parameter is given. JSON gets its own type. Any unrecognised text returns null. For every match, the raw typeCommand is stored on the result through setDefinition.

The problem is the API the parser depends on. DataType now comes from the foundation types package, and that interface offers setName2 and getName2 for the raw SQL text, with no setDefinition. The factory creators the parser calls are probably gone. The precision setter on PrecisionType is now setValue.

I will keep the branch structure as it is and only retarget the calls. ST_GEOMETRY goes to createArrayType, MBR to createMultisetType, NUMBER to createScaledNumericType, and JSON to createObjectType. The raw text is stored with setName2. I am not changing how the keywords are matched or how the parameters are parsed. This keeps the migration mechanical and leaves the NUMBER handling as it is, with or without "*". The sibling DdlParser, which extends this class, needs the same import switch and its own renamed creators and setters: createDateType, setFractionalPrecision, and setEncoding on the charset holder. Other users of the old DataType import probably need a look too.

A test should pin which concrete type each keyword now produces, since the collection-style creators make that mapping easy to get wrong. For NUMBER(10,2) it should check a value of 10 and a scale of 2. NUMBER(*,3) should give a scale of 3 with the value untouched, and NUMBER(7) should give a value of 7 and a scale of 0. It should check that getName2 returns the exact input text, case included, for each recognised type, and that unknown text still yields null.